Tapping "register" on the login screen jumps straight into the normal-user registration form, so users cannot pick what kind of account to create. It should open a screen for choosing the registration category first. Separately, the login progress dialog setup is broken and needs fixing.

The tv_register click handler currently builds an Intent for NormalUserRegisterActivity, which skips any account-type choice. The fix is to point it at a category-selection screen, RegisterCategoryActivity, which lets the user choose and then, probably, routes to the normal-user form or another one. That activity and its manifest entry have to exist as part of the same work. The toast with an empty string after startActivity stays untouched.

In the login-progress code, progressDialog1 is created and shown, but setContentView and the tipTextView lookup run on progressDialog. That is a different dialog that may be null or not shown, so the exception is probably swallowed by the surrounding catch and the custom layout never applies. Both calls should target progressDialog1. A test should check that tapping register starts RegisterCategoryActivity, and that the shown login dialog uses customprogressdialog2 with an empty tipTextViews.